When someone misses the last exam question, closes the result dialog with Back and then answers it right, two score rows get saved for one exam. There should be exactly one. Also, reopening an exam ("再来一次") after the questions are gone should say so and close, not break.

In exam_main, the wrong-answer path treats reaching the last question (currentIndex == lastIndex + 1) as the end of the exam. It stops the timer and stores the score. Back only cancels the result dialog, so the question stays open and can be answered again. A right answer then reaches the path that builds the jiangbei intent and calls saveScore a second time. I'm keying both saves off attemptCounts. The miss path stores the score only while attemptCounts for that question is at most 1, so only the first miss saves. The success path calls saveScore only when attemptCounts[lastIndex] is at most 1, meaning the last question was never missed. The gold-reward handling after it stays as it is.

Separately, if loadQuestions returns an empty list, onCreate goes on to size arrays from it and would probably fail later. I'll show the same "题库中没有对应的试题…" toast that Select shows and finish early. I'll also close the query cursor. The tests need to cover two things. First, missed-then-right on the last question leaves exactly one score row for "ann". Second, an exam activity built with no questions is finishing.